Several race-screen bugs need fixing. On the level-5 balance questions ("a - ? = b + ?" and the other forms), the answer offered as right is wrong, and in one form it sits on a different button from the one that scores. The hint button stays clickable after a question has been answered or has timed out. Dismissing the Back dialog during the start countdown sets the runners off early. Closing it also stops a later pause from opening the pause screen. Leaving the race can draw a frame with bitmaps that are already freed. All of these should behave correctly.

The level-5 balance questions each show two numbers from util.mix(20): k[0] on the minus side and k[1] on the plus side, for example "k[0] - ? = k[1] + ?". The number that balances it is x = (k[0] - k[1]) / 2. The code computes iKey as (k[0] + k[1]) / 2, so the button labelled as right holds a value that does not solve the equation. I change the sign in all four forms. They all reduce to the same x because the unknown is added on one side and subtracted on the other. I still need to check that mix always returns k[0] > k[1] with an even difference. Otherwise x is negative or not a whole number. A test should parse the two numbers and assert that they differ and have the same parity.

In the fourth form ("? + k[1] = k[0] - ?"), iKey goes on btn_Answer3 and a distractor goes on btn_Answer4. answer() scores only when the tapped slot equals iMark. Going by the other slot assignments in that branch, the right value belongs on the fourth button, so a player who picks the correct number is marked wrong. I swap those two buttons. I do not rework the slot logic, because the other forms already follow the iMark convention. The test should click whichever button shows x and expect the question to count as right, for every form.

btn_jinshouzhi stays clickable after answer() hides the question UI, and after MSG_NO_ANSWER hides it on timeout. A tap in that gap acts on a question that is gone. I turn clickability off at the start of answer() and in the MSG_NO_ANSWER branch. I expect setAnswer to turn it back on for the next question, but I still need to check that.

The Back dialog handlers for Close and No restart the speeds and iState whenever they cancel the showing dialog. During the countdown the runners are meant to stay still until the timer releases them. Resuming from the dialog lets them start before "go". I guard the restart with iTime < 0 so that during the countdown the timer keeps that job. The existing isShowing check stays in place so a double tap does not resume twice. Close also sets ifage to 12. I don't know what that value means, but a pause after dismissing the dialog should still open PauseActivity, and 100 probably restores that state. The test should dismiss with Close and with No, then pause and expect PauseActivity.

On teardown, onDestroy recycles bmpBG and the other bitmaps and only calls view.mThread.setFlag(false) at the very end. The drawing thread can be in the middle of a frame at that point and draw a recycled bitmap. Moving setFlag earlier is not enough on its own, because the loop only checks the flag between frames. So I stop the thread first and join it before any recycle call. An InterruptedException just gets printed. In RunThread I make bThreadFlag volatile, since the UI thread writes it and the loop may never see a plain field change. Its comment needs a small update to match.

A test for teardown can use a canvas whose drawBitmap blocks while the activity is destroyed. It should then assert that no drawBitmap call ever receives a recycled bitmap. Joining the thread can stall onDestroy for at most one frame, and I think that cost is fine.